The test comments still tag each scenario with journey codes such as J13, J46 and J47, and the Settings tests do the same with J30–J45. These codes refer to nothing a reader can look up, so they confuse rather than explain. The comments should describe the behaviour in plain words and drop the opaque labels.

In this dashboard account test class, each test's Javadoc starts with a journey label: "J13:" on the guest-login test, "J46:" on the log-out test, and "J47 on the dashboard:" on the back-button test. The prose after each label already says what the test checks, so the label adds nothing a reader can use. The same labels show up in ProfileTest and SettingsTest, both in their class comments and as trailing line comments on the test methods, so I am removing them there as well. That keeps the test suite consistent instead of cleaning up a single file.

I am keeping the wording of each description and only dropping the code. Where the label was part of a phrase, as in "J47 on the dashboard", I keep the remainder, so it reads "On the dashboard: back on its root asks first…". I could rename the tests or rewrite the comments more fully, but that would be scope creep. This is a comment-only change. Test names, assertions and behaviour stay the same, so nothing new needs to be tested. I'd still grep the other test files for any leftover J-codes.